When a social account finishes registration, the step after the name always opens the separate login-choosing screen, and the password screen comes after that. With the registration_login_creation experiment turned on, users should see a single screen where they choose both login and password, or skip registration. This shortens the flow, and it lets the experiment actually change what users go through.

Today the social registration router's onAccountListLoaded always calls showChooseLogin(track, true). The experiment therefore never reaches this flow, even though a combined credentials fragment already exists in the ui.domik.fragment.socialregcredentials package. I plan to branch on domikRouter.experimentsSchema.isRegistrationLoginCreation(). When the experiment is on, I push SocialRegCredentialsFragment onto the back stack through its SocialRegCredentialsCallable, using the fragment's TAG. When it is off, the existing choose-login path stays as it is. I am putting the decision in the router and not in the login fragment because the router already chooses the next step for each track, and a per-screen check would scatter the experiment logic.

The combined fragment also needs small changes. Its skip action should route through the social registration router's skip, not the generic router. When only the login is shown, it should focus the login field and open the keyboard. I also add AccountRequest.isLoginHidden() for the case where a login chosen on an earlier step stays and only a password is asked for. A Robolectric test with a local HTTP server should confirm that the chosen login and password reach the register endpoint, and that skipping finishes with the social account.